The city data source still returns its city lists as the oddly named `k.a.i_2` type. The rest of the data layer and the city presenter speak RxJava's `Observable`, so the city screen's data access should use `Observable` as well. Callers can then chain the usual RxJava operators.

Today `CityRepositoryImpl` imports `k.a.i_2`. Both `getCityList()` and `getOpenCityList()` are declared to return that type, and each passes straight through to `AppRepository.getInstance()`. The `CityDataSource` interface now declares these methods as `Observable<List<CityBean>>` and `Observable<CityListBean>`. `CityPresenter` and sibling models such as `CarListRepository` and `InsuranceListModel` are moving to `io.reactivex.Observable` too. Until this class does the same, it no longer matches its interface.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change the two return types. The bodies stay as they are. This only compiles if `AppRepository.getCities()` and `getOpenCityList()` now return `Observable` as well, and I still need to check that. I keep the delegation as it is and add no mapping, so behaviour stays the same. Any other `CityDataSource` implementations need the same change. A compile check against the interface is the main test, plus one call that confirms `getCityList()` emits the repository's list unchanged.